The sign-up info screen, where a user edits their name and mobile number and confirms the number with an SMS code, no longer fits the rest of the app. It still sends its requests and reads cached data and user state through the older request, cache and user helpers, while the project is moving to the newer network, login and cache layers. It also relies on an input-watcher class and a message-handler class that it never defines. The screen should build again and behave as before: sending a code, the countdown, checking the code, saving and updating the user.

Today the activity builds its SMS, check-SMS and update-user requests through ApiRequestFactory and runs them with TaskExecutor. It gets results through onTagStart, onTagFailed and onTagResult, which are keyed on HttpTagDispatch$HttpTag. It reads and saves the name and mobile through AppCacheUtil, checks for a logged-in user with UserManager, and validates the number with UrlMatcher.isMobile. The rest of the project now works through RequestSender, HouseRequestBuilder, the HttpRequest-based callbacks, UserInfoCache, DataCache and StringUtils, so this screen needs to move across too. On top of that, initData creates InputWatcher objects, and the code posts numbered messages to messageHandler, but the file does not define either class. It cannot build as it stands.

The move itself is mechanical. I send the requests with RequestSender.send and build them with HouseRequestBuilder. Each callback reads the tag with request.getTag() and compares it against HttpTag. The per-tag behaviour stays the same. For SEND_SMS, a null response or a non-zero retcode posts 3, and success posts 2. For CHECK_SMS, the same cases post 6 and 5. UPDATE_USER passes on to the matching BaseActivity method. The old start callback has no counterpart in the new interface, so I put that branch under onHttpRecvCancelled. A cancelled send or check then resets the UI the same way a failure does, which is reasonable. The responses are now cast to BaseResponse, not ApiResponse. buildUpdateUserRequest takes a second argument, and I pass null. I still need to check what that argument means and that null is accepted. I also need to confirm that StringUtils.matchesFormat is really the mobile-number check that UrlMatcher.isMobile was. That check sits behind the length test of 11, and I don't want to loosen it by accident.

I write the two missing classes as static nested classes that each hold a WeakReference to the activity, rather than as anonymous inner classes. The watcher and the handler both outlive individual calls. The handler in particular keeps posting the countdown message every 1000 ms, and a non-static inner class would keep a finished activity alive. InputWatcher takes a flag. The info fields call validateInput, and the code field calls updateNextButton. SignupHandler does nothing once the reference is cleared or the activity is finishing.

The handler's message codes follow the documented set. Message 1 counts down from countdownSeconds: while it is above zero, it disables the resend button, shows the formatted remaining time, posts itself again and decrements. At zero it resets to 60, enables the button and shows the resend text. Message 2 shows the success tip, enables and focuses the code field, and starts the countdown. Message 3 shows the failure tip and enables the button and the code field again. Message 4 disables the button and shows the sending tip. Message 5 dismisses the dialog, sets verified and saves. Message 6 dismisses the dialog, shows an error toast, then clears and refocuses the code field. Message 1001 shows the wait dialog only if it is not already showing, and 1002 dismisses it safely.

One edge case is a response that arrives after the user leaves the screen. The handler's isFinishing guard covers that case. Another is repeated taps on check: the isShowing guard stops the dialog from being stacked.

Tests should cover each tag against each of the three outcomes and check which message code gets posted. They should also check that UPDATE_USER reaches the base class, that the countdown ends by re-enabling the button with 60 restored, and that a cleared activity reference makes the watcher and the handler do nothing.